The mining task guards in MiningEssenceTask, and in the sibling tasks, are hard to read. Plain boolean checks are turned into 1/0 integers and passed to tiny helpers like isNonZero and isNotSame. I want these checks written directly, so the early-return conditions can be read and changed at a glance.

Right now run() in MiningEssenceTask bails out through three guards. The first is isNotSame(config.activity(), MiningActivity.ESSENCE), which is just a reference inequality. The other two are isNonZero(Inventory.isFull() ? 1 : 0) and isNonZero(Players.getLocal().isAnimating() ? 1 : 0), which go round-trip from boolean to int and back. The helpers add nothing. Comparing enum constants with != is already correct, and the ternary-to-int dance only hides the intent. I'll replace each guard with the direct expression: the != comparison, Inventory.isFull(), and isAnimating(). Each still returns false when it trips.

Once those guards change, isNonZero and isNotSame have no callers here, so I delete them. I keep isNull, since it is probably still used further down in run(). The same cleanup applies to the other mining tasks. Where a helper like isZero wraps the check, the expression becomes a negation, as in !Inventory.isFull(). Behaviour must stay identical. A test should confirm that run() returns false for a different activity, a full inventory, or an animating player.